A boss bar configured with endbyhop should disappear as soon as its hop animation has played its last frame. Right now the regression tests never check this, so a bar could stay up or be cut short without anyone noticing. Players should see every frame once, then the bar should go away.

The existing bar test only covers how progress behaves under the BYST_OB, BYTT and BYTT_OB barhop modes. Nothing checks a bar whose end is driven by its hop animation rather than by staytime. The ending logic is probably already in place, but it is untested, and a wrong tick count would be easy to miss. I'll add a "short" entry to the same YAML. It keeps the default staytime of 40 but sets ticktime 1, endbyhop true and a bounce() hop over the text "ab". That way the only thing that can end it within a 20-tick window is the hop finishing.

The test clears steve's recorded packets and sends the bar. After 20 ticks it asserts the exact boss bar sequence: shown with empty text at progress 1.0, then "", "a" and "ab" at 0.0, then removed. Pinning the whole list catches a missing or repeated frame, and it catches a bar that lingers instead of being removed right after "ab". Reusing the existing method keeps the setup shared. It also puts the endbyhop case right next to the other barhop modes.